In FeedRulesTest, two tests get the feed adapter by casting the list's adapter to HeaderViewListAdapter and unwrapping it by hand. FeedsTest already does this same unwrapping. Having the cast in two test classes means a change in how the feed list wraps its adapter must be fixed in several places. The tests should share one way of getting the feed adapter from a list.

Two tests in FeedRulesTest each find the listView after tapping tab 3. They then write out the full expression: cast list.getAdapter() to HeaderViewListAdapter, call getWrappedAdapter(), and cast the result to FeedAdapter. FeedsTest already has a private static helper, feed(ListView), with exactly this body. So the same knowledge, that the feed list has a header and the FeedAdapter sits under it, lives in three places. If the header setup changes, or the adapter stops being wrapped, every copy breaks separately.

I plan to make FeedsTest.feed package-visible, drop private, and give it a short doc note saying it expects a list with a header. FeedRulesTest can then call FeedsTest.feed(list), and its HeaderViewListAdapter import goes away. I prefer this to writing a second helper in FeedRulesTest, because that would only move the duplication. A shared test utility class would also work, but for one method it is more than needed. Both classes are probably in the same package, which I should confirm, since package visibility depends on it. The tests behave the same as before. The waits on getCurrentPage(), isLoading() and the later assertions do not change.